The SystemIdInfo query helper, and similar DAO code across the project, does not build cleanly. It imports the AndroidX SQLite connection type, the Kotlin stdlib Function1 and an unclear StatementUtil alias through import aliases that do not line up with the connection and function types the rest of the project uses. It also asks the connection to prepare statements through a call that type probably does not offer. I want this query code to compile against the project's own connection and function types, with every mode running exactly the same SQL, bindings and cleanup as it does today.

SystemIdInfoQuery picks an operation from its mode. Each database branch casts obj to ConnectionSession, builds a statement by calling session.prepare with a fixed SQL string, binds workSpecId and generation, and releases the statement in a finally block. ConnectionSession is only an import alias for androidx.sqlite.SQLiteConnection. The file also aliases an unclear StatementUtil as StatementColumns and imports kotlin.jvm.functions.Function1. The same pattern shows up elsewhere. OperationFunction aliases SQLiteConnection as Database and calls prepare, and many classes in the unnamed package import the stdlib Function1. Those references probably do not resolve to the types the project actually compiles against, which most likely has its own Function1 and connection type in scope.

I'll drop the three imports so that ConnectionSession, and Function1 where it is still used, resolve to the project's own declarations. I still need to check that ConnectionSession really resolves from there once the alias is gone. I'll also switch every prepare call to compileStatement, since that is probably the name the project's connection exposes. I'm not adding an adapter or a wrapper type. Renaming the calls keeps the change mechanical and matches the same rename in OperationFunction.

Nothing else in the branches should move. The SQL text must stay byte-for-byte the same, including the 9223372036854775807 literal in the override update. The bind order must stay too. The stop_reason update binds generation at index 1 and the id at index 2, the reverse of the other statements. The try/finally release has to stay as it is, and the select branch still looks up column indexes before step. Tests should run each mode against a real connection and pin down:
- that the delete removes only the matching work_spec_id and generation;
- that the select returns the stored row;
- that the stop_reason update writes generation into stop_reason;
- that the override update touches only rows whose override generation matches.